The alarm receiver that fires when an alarm goes off reads and writes its intent extras using long string keys typed out by hand. One key is used to read the marshalled alarm and another to pass it on to the ringing screen, the second one three times. If any copy drifts from the key used by the code that schedules the alarm, or by the ringing screen that reads it, the alarm silently fails to ring. I want every sender and reader of these extras to share one definition of each key. Behaviour should stay exactly the same on every API level.

Right now `onReceive` pulls a byte array from the incoming intent under a hand-typed key and unmarshalls it into an `Alarm` with `Alarm.CREATOR`. It then builds an intent for `AlarmClockActivity` and stores the re-marshalled alarm under a second literal key. It does this in three places. The first is the API 29+ branch when `Settings.canDrawOverlays` is true, where the activity starts directly with NEW_TASK and CLEAR_TASK. The second is the API 29+ branch when overlays are not allowed, where the intent goes into a `PendingIntent` keyed by `alarm.id` for a notification. The third is the pre-29 branch. Nothing ties these strings to whatever the scheduler writes or the activity reads. A typo in any copy would leave `bytes` null, or leave the ringing screen with no alarm, and nothing would fail at build time.

My plan is to refer to the shared constants instead: `AlarmsView.EXTRA_ALARM` for the incoming alarm and `AlarmClockActivity.EXTRA_RINGING_OBJECT` for the outgoing one. The other receivers and bindings are getting the same treatment. The pending scheduler now reads `AlarmsView.EXTRA_ALARM_ID`, and magic numbers such as 0, -1, 4, 23 and "vibrator" are becoming named framework constants. I prefer this to keeping private string constants inside the receiver. A private copy would still be a duplicate that could drift, while a constant owned by the view that schedules the alarm and by the activity that consumes it leaves exactly one source. This file only needs the extra `AlarmsView` import. `AlarmClockActivity` is already imported.

The key edge case is string identity. The constants must hold exactly the same text as the current literals. Alarms already scheduled before an update carry the old key in their stored intents, and `PendingIntent` extras persist across app restarts. I still need to check the values of both constants against these literals, and confirm the scheduler and the activity actually use those constants. I'll leave the flags, the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` pending intent, the request code and the notification path alone. The marshalling through `AppUtils` also stays as it is.

A test should pin down the round trip. Build an intent the way the scheduler does, deliver it to the receiver, and assert that the resulting activity intent, or the notification's pending intent, carries a byte array under `AlarmClockActivity.EXTRA_RINGING_OBJECT` that unmarshalls to an equal `Alarm`. The test should cover both sides of the overlay check on API 29+ and the pre-29 path. It should also assert each constant's string value, so a later rename cannot break alarms that are already scheduled.